The mods navigation handler leans on project helper classes whose names say nothing about what they do. Null checks and navigation go through `CoroutineBuilders` and `ResultUtils`, for example. This makes the code hard to read and ties it to odd utility wrappers. Calls should go straight to the standard Kotlin and AndroidX APIs, and behaviour should stay exactly the same: reject a null mod or ad, store the selected mod, navigate, open the ad URL.

Right now the handler checks its argument with `CoroutineBuilders.checkNotNullParameter("mod", mod)`, with the name first and the value second. It navigates through `ResultUtils.findNavController(this.fragment)`. Both names are misleading. A coroutine-builder class has no business doing null checks, and "ResultUtils" finding a nav controller is unclear. I'm switching to `Intrinsics.checkNotNullParameter(value, name)` and `NavHostFragment.findNavController(fragment)`. Note that the argument order flips. Getting that wrong would not compile, because the second argument must be a String. I'm using the real APIs directly rather than renaming the wrappers, because the wrappers add nothing. The same cleanup is happening across the other fragments, listeners and server models, so this file should match them.

The order of operations has to stay as it is. The null check throws before anything changes. `AppState.selectedMod` is set before `navigate` is called, because the details screen probably reads it on arrival. The ad branch is untouched apart from its null check. A test should confirm three things. A null mod throws and leaves `selectedMod` unchanged. A valid mod sets `selectedMod` and triggers `action_modsFragment_to_detailsFragment`. A null ad throws before any intent is started.